In the camera list screen, the LiveData event observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment instance survives, for example on back navigation, observers can pile up. Then a single refresh, delete, admin-credentials, push-error or push-toast event fires its handler more than once, or touches a binding that belongs to a destroyed view. Each event should be handled exactly once, against the current view only.

Right now the view setup in CameraListFragment registers five observers with observe(this, ...): the refresh-camera-list event, delete camera, show admin dialog, show push error, and push toast. The refresh handler calls notifyDataSetChanged on binding.recyclerView's adapter and stops binding.swipeRefreshLayout. Because these observers sit in view setup, every recreation of the view adds a fresh set. The old set stays active until the fragment itself is destroyed, and it still holds lambdas that capture a stale binding. The result is duplicate dialogs, a repeated save, cancel and reschedule of the resend in the push-error path, and work done against detached views.

The fix is to pass getViewLifecycleOwner() to all five observe calls. LiveData then removes them when the view is destroyed and re-adds only the ones the new view registers. I could instead remove observers by hand in onDestroyView, or move the registration into onCreate. But hand removal is easy to get wrong, and onCreate has no binding yet. Changing the owner keeps registration next to the views it updates. The push-toast observer still checks isVisible(), so it stays silent when the fragment is not showing. The admin-dialog condition on getSave_account and getSave_password is unchanged.

This has to be called after the view exists. Since it sits right after the RecyclerView is wired up, that holds. A test should navigate away and back, then emit one event of each type. It should check that each handler runs once: one dialog, and one saveResendPNS plus setResendPNS pair.